The UI composables still refer to the empty starting modifier as `BaseModifier.INSTANCE` and return `UnitValue.INSTANCE` from their lambdas. Every call site should use the project-wide names for these singletons instead. Screens such as the home stats panel should keep their current look and test tags.

In StatsContent, the column lambda draws a bold level heading and a faded stats line. The stats line is tagged "home-stats" through `TestTags.tag(BaseModifier.INSTANCE, ...)`, and `invoke` returns `UnitValue.INSTANCE`. The neighbouring renderers (PlayPromptContent, ButtonLabel, PlayLabel, the GameScreensKt helpers) follow the same pattern. The empty modifier is now `ModifierCompanion.INSTANCE` and the unit result is `Unit.INSTANCE`, so these call sites need to move to those names together. Because this is a pure rename, I change the references directly and add no alias or wrapper that would keep the old names around.

Nothing in the layout changes: padding, font sizes, alpha and tag strings all stay the same. Other files probably need the same edit, including comments that name the old types, such as the confetti `launchedEffect` note. A UI test should check that "home-stats" is still findable and that its text is still rendered.